The PK punishment config bean still uses the unclear `c_2` annotation and `a_2` interface types. It should use Gson's `SerializedName` and the picker library's `IPickerViewData` instead. That way the JSON keys stay mapped the same, the list items still work with the picker, and the model reads like the other beans being moved over.

Right now `AppconfigPkPunishEntity` marks its fields with `@c_2("backward")`, `@c_2("fail")`, `@c_2("conditions")`, `@c_2("list")`, `@c_2("content")`, `@c_2("id")` and `@c_2("title")`. `PkPunishListEntity` implements `a_2`. Those names say nothing about what they are, and the same `c_2` annotation is being swapped for Gson's `SerializedName` across the request beans. From that I take `c_2` to be the Gson key annotation. `a_2` is probably the pickerview `IPickerViewData`, since the list entity is used as picker data. The interface method in the rest of the class probably needs a look so it matches `getPickerViewText`.

I keep every key string exactly as it is, so parsing should not change. I only change the imports and the type names, and leave the field names and types alone. Other beans are getting the same treatment, moving to `MultiItemEntity`, `CustomTabEntity`, and even from a `JsonName` annotation to `SerializedName`. A useful test deserializes a sample config JSON and checks that `backward.list[i].title` and `id` get filled in. It should also check that a list item's picker text comes back correctly.